UiUtils depends on an external `threading.ThreadUtils` helper only to check whether code is on the main thread. Callers of `showDialog` also have to pass a `ViewGroup` as the priority banner even when they hold a plain `View`. The utilities should stand on their own and accept any view as the banner.

Today `hideKeyboardSafely` asks `ThreadUtils.isMainThread()` whether to hide the keyboard right away or post the work to a Handler on the main looper. That import is the only tie to the threading package in this file. Android can answer the question itself by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. On a background thread with no looper, `myLooper()` returns null, so the check is false and the call is posted, which is what we want. I'll write the Looper names out in full, the same way the Handler call in that branch already does, and drop the import.

`showDialog` takes `priorityBanner` as a `ViewGroup`. I'll loosen that to `View`, but I still need to check that the body only uses `View` members such as visibility, and nothing specific to `ViewGroup`. Existing callers that pass a `ViewGroup` keep compiling. A test should cover two cases: calling `hideKeyboardSafely` from a background thread posts to the main looper, and calling it on the main thread hides the keyboard at once.